Bank (UnionPay) payment currently skips the bank plugin's own screen. It calls the payment service directly and fakes an activity result. Paying by bank card should open the bank plugin's screen instead. The outcome should then come back through the pay center's normal activity-result handling, the same way a real plugin answers.

Right now UNPay calls PayService.pay with a callback. The callback builds an Intent, sets "pay_result" to "success" or "fail", and invokes onActivityResult(UNPAY_REQUEST, RESULT_OK, data) itself. That bypasses the real flow: the bank plugin is an activity the user sees, and it reports back through startActivityForResult. The shortcut also can never produce "cancel", even though the doc comment promises it. I want UNPay to start the stub's BankPayActivity with the order number as the "orderNO" extra, using UNPAY_REQUEST. The existing onActivityResult would then read "pay_result" as it already does. BankPayActivity presumably calls PayService and sets the result; that still needs a look.

The checkout test has to change too. Clicking the bank option now only queues an intent, so the test must start BankPayActivity from that intent. It then feeds that activity's result code and intent back to PayCenterUI with receiveResult. The test should check that both the failure toast and the move to PaySuccessUI still happen for the bank path.